The layout-change listener in onResume of GVCommentActivity names its parameters view, i, i1 through i7, so the keyboard-hidden check reads as i3 and i7 and is hard to follow. Rename the parameters to say what they mean, without changing what the check does.

The listener added to the decor view in onResume gets the view and the new and old bounds as view, i through i7. The check uses i3, which is the new bottom, and i7, which is the old bottom. It compares i3 against rect.bottom from getWindowVisibleDisplayFrame to decide the keyboard is hidden. Anyone reading it has to count positions to know which value is which. The comment above even speaks of the layout bottom while the code says i3. I'll rename the parameters to the order OnLayoutChangeListener defines: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

The condition becomes bottom != 0 && oldBottom != 0 && bottom - rect.bottom <= 0, which is the same logic. The keyboardHideCount counter and the clearing of replyTarget and replyComment stay as they are. That includes the counter never being reset, which the comment already points out. I'm not changing that behaviour here. This is a rename only, so there is nothing new for a test to check.